The test covering screens that nothing in the app opens only checks that Frm_ChooseGuide, Frm_Tabs, TrustMe and UserFormPay start without crashing. It says nothing about what they do. The tabs screen should really show its tabs. Choosing a guide should lead to the main menu and remember the choice. TrustMe should actually fetch and display its HTTPS page. Tests should prove all of this without reaching the real internet.

Today screensThatNothingOpensOpenByIntent builds each of the four activities with Robolectric and asserts only that they are non-null. Frm_Tabs puts its tab setup in onCreateView, so probably nothing is built when the activity starts on its own. I give it an onCreate that calls onCreateView. Robolectric's TabHost shadow only records specs and builds no tab row or content views. A RealTabHost shadow, named in robolectric.properties, lets the real TabHost run. The test can then assert three tabs, switch to index 1, and check that the first line starts with "Share by Mail" and has a BLUE ColorDrawable background. For Frm_ChooseGuide, clicking btn_en should land on Frm_MainMenu and store "Agent" under ChooseGuide in the preferences. UserFormPay keeps the bare setup check.

TrustMe fetches a hard-coded battle.net URL, and MyHttpClient is a plain DefaultHttpClient. I make the base URL come from the eidguide.trustme system property, keeping the current host as the default. AppRunner sets that property to a local TrustMeStub HTTPS server. MyHttpClient's connection manager then comes from CustomCAHttpsProvider with res/raw/cert, with host names checked. That cert probably needs to be the CA the stub's certificate chains to. A separate test opens TrustMe and asserts that tv1 holds exactly the bytes of stubs/login.xml, read as UTF-8. That pins down the whole body, not a fragment.